Some parameter names in the Vivo SDK wrapper classes are unclear or misleading. In VivoUnionHelper, the pay callback is called `isCallback`, which reads like a boolean. Nearby code uses placeholder names such as `arg0` and `tmpActivity`. These names should describe what each parameter holds, so the integration code is easier to read and maintain. Behaviour must not change.

In VivoUnionHelper, payNowV2 and payV2 take a VivoPayCallback named `isCallback` and pass it straight through to VivoUnionSDK. The `is` prefix suggests a boolean flag, which is misleading for a callback object. I'm renaming it to `callback` in both methods. Both are plain delegations, so the rename stays local to each method body. Because Java callers bind by position and never by parameter name, no call sites need to change. The same cleanup applies in PromoSDK: `tmpActivity` in onResume becomes `activity`, matching onPause, and `arg0` in onVivoAccountLogout becomes `code`.

One edge case is a log message that embeds the parameter name. The logout log text changes from "arg0=" to "code=". Anyone who filters logs on that string will need to know. Otherwise nothing changes at runtime, so no new test is needed. A compile check and a payment smoke test are enough to confirm the arguments still reach the SDK unchanged.